The home-screen adapter for the 24-hour hot section, F1_Item10_Adatper, still extends the app's own BaseMultiItemQuickAdapter copy. It also records click analytics through an unclear MobclickAgent.a(...) call instead of the standard event method. It should build against the shared multi-item adapter library and log its code22 and code11 events through the normal analytics API, matching the other home-screen adapters.

Today F1_Item10_Adatper imports BaseMultiItemQuickAdapter from cn.dalsafen.ui.adapter.util. Its onClick handler has two paths. For a tagged f1_item5_item_ll it calls MobclickAgent.a with StatusCodes.code22 and, when the tag is a DayHotBean, opens ProductDetailActivity_New. For f1_item4_item2_ll it starts Hot24HourActivity with type 1 and then calls MobclickAgent.a with code11. The same migration is happening in the sibling adapters (Item4, Item5, Item7), in the banner adapter and in MainFragment1. Leaving this adapter on the local base class and the oddly named call would make the home screen inconsistent, and it probably would not compile once the old helper goes away.

The fix is to switch the import to com.chad.library.adapter.base.BaseMultiItemQuickAdapter and replace both MobclickAgent.a calls with MobclickAgent.onEvent. The event codes and their order relative to navigation stay as they are. The class header and the use of mContext are unchanged, so I still need to check that the library base class exposes mContext and the convert/addItemType contract this adapter relies on. An untagged f1_item5_item_ll should still do nothing. A test should pin down that each click fires exactly its event code and starts the right activity, with type 1 for Hot24HourActivity.